On the rental history screen, when loading a later page of orders fails (for example the server answers with an error while orders are being updated), the whole screen swaps to the full-page loading error view. The orders the user has already scrolled through disappear. The load-more spinner is never properly ended, and the next attempt does not ask for the same page again. The wanted behaviour is that a failed later page keeps the list on screen and shows the server's message. Only that load-more should fail, and the next pull-up should retry the same page.

In RentalHistoryActivity, the list response handler currently calls baseBinding.loading.showError() whenever a request fails, whatever page it was for, and then toasts errorMsg. That suits the first page, which has nothing to show yet. For a later page, the same call hides an already populated list behind the error view. pageNo has probably already been advanced before the request, so a retry would skip the failed page. The refresh layout is also left in its loading-more state, since nothing finishes it.

My fix is to branch on pageNo. When pageNo > 1, I step pageNo back by one and call binding.smartRefreshLayout.finishLoadMore(false), so the layout ends the load-more as failed and returns to idle. The first page keeps showError(). The toast stays in both cases, so the user still sees the server's message. Rolling pageNo back is simpler than tracking the requested page separately, and the next autoLoadMore then naturally asks for the same page. I still need to check where pageNo is incremented, to be sure that rollback is correct, and whether refresh resets it.

The RentalTest history test should pin this down. It routes /app/rent/getRentList to a 500 failure with a recognisable message, triggers autoLoadMore, and waits until that message appears among the shown toasts. It then restores the normal routes and asserts three things: the loading_error text is not shown, the layout settles to RefreshState.None, and a second autoLoadMore brings the adapter to 11 items. A small settled helper, which idles the main looper in 100 ms steps until a condition holds, keeps these waits readable.